The test helpers and tests register students and recruiters with an empty captcha, so nothing ever checks that sign-up or password reset actually requires a valid SMS code. The wanted outcome: tests obtain a real code the way the screens do, and check that a missing or wrong code is refused.

Today the shared helper studentWithResume in ServerTest calls student/register with captcha set to "". The account tests, BossHomeTest and CallPayPushTest do the same for boss/register. That works only while the server accepts a blank code. Once a code is enforced, every fixture that registers through call() probably fails, and the screen tests never cover the refusal paths. I want one small helper, sentCode(role, mobile). It requests the SMS through role + "/captcha" with type 1, just as the screens do, and then returns smsCode(mobile). That keeps each registration call a single line.

Building the code into call() itself would hide the captcha from tests that want to send a wrong one, so a separate helper is better. Callers that now pass newMobile() inline have to hold the number in a local variable, because the same mobile must go to both the captcha request and the register call. The screen tests should pin down several things. Submitting without a code shows "请输入验证码". A wrong code shows "验证码错误". After a password reset, the old password is rejected and the new one logs in. A bad invite code is refused with "邀请码无效".